The design-system components module does not build cleanly. Several composables use Compose APIs that are marked experimental but never opt in to them. Some dark-mode previews also pass a theme parameter that does not match the theme function's signature. The module needs to compile again, with previews still rendering in dark mode.

WordConfettiRow lays its words out with FlowRow from foundation layout, and that API carries the ExperimentalLayoutApi marker. Without an opt-in, the compiler errors or warns at the call site. Depending on how warnings are configured, that can break the build. The fix that touches the least is to opt in at the declaration: annotate the composable with OptIn(ExperimentalLayoutApi::class) and import the marker. I prefer this to a module-wide compiler flag because it keeps the experimental surface visible where it is used and scoped to this one function.

The same problem shows up across the components module. Chip uses FilterChip and needs ExperimentalMaterialApi. Button, IconButton and SelectList read LocalRippleConfiguration and need ExperimentalMaterial3Api. OutlineDecorationBox needs ExperimentalFoundationApi. I give each the same per-function opt-in. Separately, the dark previews call SyntaxTheme with isDarkMode or useDarkColor, which probably don't exist, so I switch them to darkTheme. The real check is that the module compiles and the previews still render dark.